On the blood-pressure Day page, the test button and the add button do nothing when tapped. The page shows the day's time, pressure, heart rate and grade as it should, but neither button reaches the page's view model. Users therefore can't start a measurement or get to the manual-entry screen from this page. Both taps should be passed to the Day page's view model together with the view that was tapped. The model can then open the right screen, the way the other health pages are expected to behave.

The binding for fragment_bp_day currently only pushes text and colour from BPDayViewModel into the views: time, pressure, heart rate, and the grade text with its colour on mBoundView4. Nothing is attached to linTest or linAdd. That explains why a click on either goes nowhere. The layout has no onClick wired to the model, so the binding never sets a listener.

I'll follow the usual data-binding callback pattern. The binding implements the generated callback OnClickListener.Listener and builds two listeners in the constructor, with source ids 1 for linTest and 2 for linAdd. In executeBindings it sets them on the two views only when the dirty bit for the 0x2L flag is set. That happens on the first full bind after invalidateAll, so they are not re-set on every data change. _internalCallbackOnClick reads mData at click time and calls data.onClick with the clicked view. Both ids go to the same method, and the model tells the buttons apart by the view. This saves adding a separate handler per button. A click that arrives before any data has been bound is dropped quietly because of the null check on mData. BPDayViewModel probably needs an onClick(View) that branches on the view id. The layout should declare the matching onClick expressions too, so a rebuild produces the same wiring.

A test should open BPMainActivity's Day page, tap lin_add, and check that an Add screen is started. It should then pick values and save, and check that the Day page shows the new reading. The shared service setup and teardown need to reset the store and the binder manager so each test starts without readings.